The button and field labels for this screen's copy buttons, the copy-link button and the two text fields ("Qué cambió", "Quien recibe") are reached through a holder object whose members have opaque names like `lambda$1259069903`, plus a private backtick typealias. Nobody can tell which text a call site shows without opening the holder. Renaming a member breaks every reference, and the object is shared with the documents screen and the contacts screen. The goal is for every use of these labels to read as what it shows. The text and colors the user sees must not change.

This file reaches the shared label holder through a private typealias `P` for `ComposableSingletons$PapelesKt`. It then picks members by numeric names. The receipt copy button uses `lambda$1259069903`. The "what changed" and "who receives" text fields take `lambda$_1768846705` and `lambda$998062466` as their `label`. The give-link copy button uses `lambda$1267964077`. Nothing at the call site says which text each one renders, and that is the whole problem. Behavior is fine. Readability and renaming are not, because the holder's own doc comment warns that renaming a property breaks every reference to it.

The holder is being renamed to `PapelesLabels`, and its members get names that match their text: `copiarRecibo`, `queCambio`, `quienRecibe`, `copiar` and the rest. Once that happens the old backtick names stop existing. Every consumer has to move at the same time or the build breaks. I could keep this file's `P` alias and only swap member names. But the alias exists only to shorten an unpleasant backtick name, and once the object has a plain name the alias adds an indirection and nothing else. The documents file drops its own alias `L` the same way. So I remove `P` here and write `PapelesLabels.copiarRecibo` and so on directly. The contacts screen also referenced `lambda$1267964077` by its full backtick name, so it moves to `PapelesLabels.copiar` too. The documents file's header comment needs to name the new holder.

The bodies stay exactly as they are, so the type of each member is unchanged. The copy buttons still get `@Composable RowScope.() -> Unit`, which is what `Button`'s `content` wants. The text fields still get the plain `@Composable () -> Unit` form that `label` expects. The colors also carry over. `copiarRecibo` hardcodes white. `queCambio` and `quienRecibe` pass no color and follow the ambient content color. I still need to check that `copiar` keeps whatever color it has today, because it sits outside the part of the holder I'm looking at. I also need to search the project for any other remaining reference to `ComposableSingletons$PapelesKt` or a `lambda$` name, including in other files that aren't part of this batch.

There's no logic to test here. What matters is that the project compiles with no leftover backtick references. A simple UI check should confirm that the barter screen still shows "Copiar recibo", "Qué cambió" and "Quien recibe" with the same colors as before.